Several dialogs in the house-owner form screen pass raw numeric resource IDs for their button label and theme, rather than named string and style references. These numbers break silently whenever resources are regenerated. Readers also cannot tell which text or style is meant. The dialogs should refer to their resources by name so they stay correct and readable.

Today MainHouseOwnerFormActivity builds three dialogs with hard-coded integers. Two are the form-error dialogs, which pass 2132017218 as the positive-button label next to a DismissDialogListener. The third is the exit-confirmation dialog on page 0 of the view pager, which passes 2132083073 as the MaterialAlertDialogBuilder theme. Those integers only mean something for one particular generated R class. If resource IDs shift, the dialogs could quietly pick up the wrong label or style, or crash. The surrounding lines already use named references such as R.string.elmeren_form_error_message and R.style.AlertDialogTheme, so using symbolic names is the obvious fix. A helper or shared constants would add indirection for no benefit.

I map 2132017218 to R.string.alert_ok_button and 2132083073 to R.style.jalno_rel_step1_observer_style. The other listener and callback classes that build the same dialogs get the same mapping, with R imports added where they lack them. That change also covers the 2132017568 message and the other literals there. I need to confirm these resource names exist and resolve to the same content. A check should show that each dialog still displays the same OK label and theme, and that the dismiss behaviour stays the same.